Some entry rows and buttons cannot reach the text they need. The entry-row label, one button label and one secondary label are registered in the string resources holder, but the result of each registration is thrown away, so UI code has no handle for them. These strings should be available as ordinary resources, like their neighbours. That way the entry row can show its label before the name and number, and the preview buttons can show their proper captions. Each resource should still be registered only once.

In the static initializer of StringResources, every string is built with Lazies.lazy around a strings-supplier instance. Most results are stored in public static final Lazy fields. A few are created and then discarded. Three of the discarded ones are the ones I need: AddAndAppStrings(7), AccountsAndAssignStrings(8) and BrowseAndChildStrings(17). The entry-row text and probably the button captions depend on them. Since nothing holds the Lazy, a caller would have to build its own instance, and that means a second registration of the same index.

The tempting shortcut is exactly that: create a fresh Lazies.lazy(new BrowseAndChildStrings(17)) wherever it is used. The holder's convention goes against this, and StringResources2 spells it out: to expose an index that has no field, you assign the result of the existing call rather than adding another call. So I am declaring entryLabel, buttonLabel and secondaryLabel next to the other fields and turning those three bare calls into assignments. Nothing is added or reordered, so initialization order stays the same. Because the fields are final, each must be assigned exactly once in the initializer, and reusing the existing statements guarantees that. The comment above the index-8 call still says index 8 is left unused. Once secondaryLabel holds it, that sentence is stale and needs a look. The same pattern is probably needed in CommonStrings and StringResources2 for the strings those widgets use.

The callers still need checking: EntryTextLambda and PreviewContentLambda have to read these fields. Tests should pin the rendered output. An entry row should read "Chapter: Fractions (#3)". A title row should combine title and subtitle, show "Maths ()" when the subtitle is missing, and render nothing when both are missing. The preview buttons should show "Accept", "Assign" and "Cancel".